The terms-and-conditions result consumer no longer builds against the shared library. Its result wrapper call uses argument names the library's wrapper does not accept, and it imports the null-string adapter from an app package. It should compile against the library's wrapper while delivering the same values as today.

Right now, for any kind other than 0, ResultConsumer parses the terms-and-conditions payload. It always sets liveData.value, even when parsing fails, so response.error still reaches observers. It builds the DataWrapper with the named arguments timestamp = Date(), fromServer = true and DATASOURCE.NETWORK. The library's DataWrapper has the slots data, error, statusCode, localDataAvailable, latestUpdatedAt, preferNetwork and dataSource. The other consumers use several sets of names (lastRefreshTime, last_refreshed, pullTime and so on), and they are moving to this single signature too. So I rename timestamp to latestUpdatedAt and fromServer to preferNetwork, keep the same values, and import NullStringToEmptyAdapterFactory from whiz.u.library.extension.

I could switch to the companion response helper instead. It only parses on a status from 200 to 204 and also fills statusCode, though, so it could change what observers see. Keeping the explicit construction preserves today's output. A test should check that a failed parse still publishes a wrapper with null data, the original error, preferNetwork true, a non-null latestUpdatedAt and DATASOURCE.NETWORK.